The price row in RequestPrice casts peykRequest.priceShare to Success<TorvaVexServicePrice> twice, when reading the discount and when reading the total price. The casts add noise and probably trigger redundant-cast warnings. They should go, and what is displayed must stay exactly the same.

RequestPrice reads priceShare.data.discount and shows the struck-through total with a 4dp gap above it only when the discount is above 0L. Each read goes through an explicit cast to Success<TorvaVexServicePrice>. No other file changes, so the declared type of priceShare must already give access to data, probably because it is typed as a Success or is smart-cast. That makes both casts redundant. They repeat a long generic type, and they would quietly mask a type mismatch if the property's declaration ever changed.

I am dropping the casts in place and reading priceShare.data directly. I am not introducing a local val for the price, because two short reads do not justify it. The condition stays exactly as it is: discount > 0L. A discount of zero or a negative discount still hides both the spacer and the total, and the total still uses subTitle2 at 12.sp with normal weight. A compile check should confirm the casts were unnecessary. A UI test should confirm that the total appears for a positive discount and does not appear for a zero discount.